The empty-list override in the mall list screen names its parameters hasRecyclerView and errorType, and its comment talks about "before any list exists". Sibling screens each use other misleading names. The flag actually signals a failed load, so names and comments should say that consistently.

The anonymous ListFragment callback in MallListActivity overrides loadEmptyTipView. When its boolean is false, it inflates loading_empty and sets tv_tip to "暂无数据". Otherwise it defers to super. The logic matches the other screens, which now read the flag as isError and the int as responseCode. Here, though, the names hasRecyclerView and errorType, and the comment about a list not existing yet, describe something the callback probably never receives. The other overrides were just as inconsistent (pullToRefresh, isReload, onLoading, isSimple, isUpdate, isEmpty, with ints like page, position or spanCounts). That made each branch hard to trust.

I keep the condition exactly as it is and only rename the parameters to isError and responseCode. I also rewrite the comment: an empty list gets the fixed tip, and a failed load keeps the fragment default. I leave the branch unflipped because the behavior is already right and only its description is wrong. responseCode stays unused here and is passed through to super unchanged. A test should pin down that a successful empty load shows "暂无数据" and that a failed load returns the default view.